Column alignment is set with bare integers like 3, 5, 17, 8388611 and 8388613 in the column constructors and in the gravity detection logic. Nobody reading that code can tell which alignment is meant. Alignment should be expressed with the standard Android gravity names so the intent is obvious and typos are less likely.

Right now detectGravity in WebAppColumnsDescriptorWrapper walks the rules list. It returns 17 for CENTER. For LEFT it returns 3 or 8388611, and for RIGHT 5 or 8388613, depending on returnOriginal. If no rule matches, it returns Integer.MAX_VALUE. Those integers are exactly the values of Android's Gravity.CENTER, LEFT, START, RIGHT and END, so swapping in the named constants leaves behavior unchanged. The returnOriginal branch still chooses between absolute and relative gravity. I keep Integer.MAX_VALUE as the "no match" sentinel, since it is not a gravity.

This file needs an android.view.Gravity import. Many column classes, including the trade, market-data, greek, scanner and account columns, pass 3 or 5 to the Column constructors. Those become Gravity.LEFT and Gravity.RIGHT. There are probably more call sites than the ones I've listed, so I'll search for remaining literals. A test should check that detectGravity returns the same values as before for each rule, for both returnOriginal settings, and for the unmatched case.